Base64 encoding and decoding is done by several separate per-module helpers. TdImageUtils uses TdBase64, and the RSA utility uses LorasBaseUtil. That duplicates code and risks inconsistent behaviour. All of them should go through the shared Base64Utils helper in com.jd.jr.risk, so image and key handling share one implementation.

Today TdImageUtils.toBase64 turns a non-empty byte array into a string with TdBase64.encodeBytes. TdImageUtils.toBytes turns a non-empty string back into bytes with TdBase64.decode. A null or empty input gives null in both directions, so an empty array does not round-trip. LorasRsaUtil has its own copy of the same job in LorasBaseUtil. I want one shared helper, so I import com.jd.jr.risk.Base64Utils and call its encode and decode in the two ternaries. I keep the null and length guards exactly as they are, so the empty-input behaviour stays the same.

The main risk is output format. TdBase64 may produce a different alphabet, line breaks or padding than Base64Utils, and anything storing or comparing image strings would notice. I still need to check that, and whether TdBase64 has other callers before it can go. A test should pin down that a non-empty array round-trips, that null and empty inputs give null, and that a known image string decodes to the same bytes as before.